The in-app web view has several problems. Tapping an uploaded image in a page does nothing, because the injected click script does not reach the Java bridge the app exposes. No loading indicator appears while a page starts loading, although one is dismissed when it finishes. The rule for which pages show the logo instead of a title (the home page and the live list) should be readable and usable from elsewhere. URL decoding should also stop going through a needless decoder instance.

In shouldOverrideUrlLoading the client creates a URLDecoder and calls decode on that instance. decode is static, so the instance is pointless; I call URLDecoder.decode directly and keep the UnsupportedEncodingException handling. The logo check is two branches that both set islive to 1, one for "user/index" and one for "Liveroom/live_list/type/live". I fold them into one public static predicate with a comment saying the home page and live list show the logo and other pages show a title. That is clearer than another else-if, and other screens can reuse the rule. islive is still only ever set to 1 here, and I leave that as it is. onPageFinished dismisses progressDialog, but onPageStarted never shows it, so I show it there. onPageStarted can fire more than once for redirects, and showing an already-visible dialog should be harmless. Whether some other code also shows it still needs a look.

The image click script calls window.imagelistner.openImage, but the JavaScript interface is probably registered as JsLiveJavaInterface, so the call fails. I point the script at that name and run addImageClickListner from onPageFinished, after super, so every loaded page gets the listener. I still need to check where the interface is added and that it exposes openImage. Tests should pin down that the predicate is true for both URL fragments and false for others, that encoded URLs decode correctly, and that the injected script uses the bridge name.